The hurricane client code spells out the mod's config class by its full package path every time it reads sound volume, performance mode or the particle cap. That clutters the tick logic. Reading those settings should be short and consistent, with behaviour left exactly as it is.

In the client tick, `HurricaneClientManager` scales ambient loudness by `com.example.hurricanemod.Config.soundVolume / 100f`. It computes the particle budget as `phase * 20 * (performanceMode + 1)` and caps it with `Math.min` against `maxParticles`. Every one of those reads carries the full package prefix. That makes the arithmetic harder to scan and hides the formulas the comments describe. I only want to refer to the class as `Config`. I won't cache the values into locals or wrap them in a helper, because the fields are read fresh where they are used and changing that would alter when config edits take effect.

The one real risk is name resolution. The bare `Config` must resolve to `com.example.hurricanemod.Config` and not to some other class called `Config`, such as one from the mod loader. So I still need to check that this class lives in that package, or that the file imports it without a clashing import. A test should pin the results as unchanged. Phase 3 with performance mode 2 should still give 180 before the cap, and a `maxParticles` of zero or below should still spawn nothing.